The use case that loads gas station brands together with their fuels does not fit with the code around it. Its declared result type wraps the reactive type a second time. Its fuel list holds plain strings, but the nearby-stations search needs each fuel's name and ids. Its stream calls use unclear short operator names. It should build cleanly and give callers properly typed fuel data, cached when requested.

Right now getBrandsWithFuels(useCache) returns the cached GasStationsWithFuels when useCache is true and a value is stored. Otherwise it calls apiService.getFuelFilters(), turns the response into a brands map keyed by brand, the fuels and the default brand, and caches that result. The class extends ParamResultProducer with s_2<GasStationsWithFuels> as its result type. Sibling producers such as FuelTypesInteractor pass the bare result type and return s_2 of it from produce, so this declaration probably nests s_2 inside s_2. The chain uses the single-letter methods n, o and f where just, map and doOnSuccess are the readable names used elsewhere, so I switch to those. The cache logic itself stays exactly as it is.

The fuels field is typed List<String>. GasStationsNearbyUseCase filters brandsWithFuels.fuels by fuel.name and then flatMaps fuel.ids, so the list has to be List<GasStationFuel>, and I import that entity. That caller also passes force = true to a parameter named useCache, so it needs renaming to useCache = true. Other callers of this use case and the produce override probably need a look too. A test should pin down three things: with useCache true after a first fetch, the API is not called again; with useCache false it is; and the mapped fuels keep their name and ids.